When the app-recommendation banner is taken off the screen and put back, it comes back broken. Leaving the window sets its paused state and nothing clears it, so auto-scroll never starts again. Each page also frees its decoded bitmap on detach but keeps showing it, so a reattached page points at a recycled image and has nothing valid to draw. A banner that comes back should behave like a fresh one: it scrolls on its normal schedule and shows its page images. This matters wherever the banner's parent drops it and adds it again.

Today `paused` in AppRecBannerView is set on detach and checked by startAutoScroll and BannerAutoScroller, and its own comment admits nothing sets it back. onAttachedToWindow only registers for APP_REC_VISIBLE. So after a detach and reattach the banner stays frozen. Each BannerItemView's onDetachedFromWindow recycles `image` and calls System.gc(), but imageView still holds a drawable wrapping that recycled bitmap. On reattach, drawing it would use a recycled bitmap, and nothing reloads it.

The fix goes in the attach path, which is the mirror of detach. The banner's onAttachedToWindow clears `paused` and calls startAutoScroll. I am not moving the recycling away, and I am not keeping the bitmap alive across detach, because freeing memory when the page is off the window is deliberate. Instead, detach also clears the image view before recycling. On attach, if `image` is non-null and recycled, the page posts the same BannerImageLoader/BannerImageSetter pair on ThreadUtil that loads it the first time. The null check matters: a page that never finished loading has nothing to reload, and its first load is probably still pending. I still need to check that startAutoScroll does no harm on the very first attach, before items exist, and that it does not stack a second scroller if one is already queued.

The test removes the banner from its parent and adds it back. It then asserts that the first page ends up with a drawable whose bitmap is not recycled, and that page 1 comes up about 4000 ms after reattach, within 50 ms. That is the same interval the resume test checks. I am pulling the image wait loop out into a helper, imageOf, that both tests use. waitForPage currently loops forever if the page never changes, so I am capping it at 1000 iterations of 10 ms. A regression then fails on the timing assertion instead of hanging the test run. The new imports are assertFalse, Bitmap and BitmapDrawable.